The orders summary screen's included section for finished orders is tied to an older binding type. The layout included at that slot is now a totals view. The summary binding needs to hold and register the matching binding so the screen builds and binds the included view properly.

Right now OrdersSummaryBinding declares finishedOrdersInclude as a FinishedOrdersBinding. In the constructor it casts bindings[7] to that type and passes it to setContainedBinding. The included layout at that position is probably being replaced by one whose generated binding is OrderTotalsBinding. If so, the cast no longer matches what is inflated there, and it would fail at runtime, or fail to compile if the old class is gone. The simplest fix is to change the field type and the cast to OrderTotalsBinding. I keep the field name finishedOrdersInclude so that other references in this class still resolve. Renaming it would be cleaner but would touch many more spots.

I still need to check the other places in this class that use finishedOrdersInclude, such as variable setters, invalidateAll, hasPendingBindings and executeBindings. Any method called on it has to exist on OrderTotalsBinding. The layout XML for the include also needs updating. A test should inflate the summary screen and confirm that the include at index 7 is an OrderTotalsBinding, and that it is registered as a contained binding.